When an app that is already installed gets updated, the install receiver treats it as a fresh install and offers the "add lock" dialog again. An update should offer nothing; only genuinely new installs should prompt the user to lock the app.

Today the receiver reads EXTRA_REPLACING into `replace`, but the ACTION_PACKAGE_ADDED branch ignores it. It takes the package name from the data URI on every add, so the update broadcast that Android sends with EXTRA_REPLACING set probably pops up the offer dialog a second time. The flag is already computed, so the smallest fix is to require `!replace` on the ADDED branch. An update then leaves packageName null, the same as removal, and no dialog is shown. I don't want to filter later on whether the package is already locked, because an unlocked app being updated shouldn't be nagged either. The receiver's comment should mention updates.

In WatchTest I extend the existing install flow. After the offer is accepted and dismissed, I deliver ACTION_PACKAGE_ADDED for the same package with EXTRA_REPLACING true. Then I assert with assertSame that ShadowDialog's latest dialog is still the earlier offer, which shows no new dialog was created.